The order screens and the other views next to them are full of compiler and lint noise. There are redundant casts around view lookups, adapter items and parsed JSON lists. There are throwaway local variables that exist only to be posted once on EventBus. One login redirect spells out a fully qualified class name that the rest of the file refers to by its short name. Please remove this clutter so the code reads consistently and the warnings go away. Every dialog, list click, refresh and session-timeout redirect must behave exactly as it does today.

OrderActivity currently casts the result of every view lookup in its dialog helpers to TextView. This happens in showSurePayDialog, showCancelOrderDialog and showSureReceiveDialog. It also casts orderAdapter.getItem(position - 1) to Order in the list click handler. The Gson result for the order page is cast to List<Order>. In the like-success path, it builds a local OrderDetailActivity only to pass it to EventBus.getDefault().post. In the "99999" branch of the order-list request, it opens com.login.ui.LoginActivity by its fully qualified name, while the other session-timeout branch in the same file uses plain LoginActivity. None of this is wrong at runtime. It is noise the IDE flags as redundant casts and inconsistent naming, and that noise hides the real warnings.

The casts are redundant because of the declared types involved. findViewById on a View is generic in recent SDKs, so assigning it to a TextView variable infers the type. I still need to confirm that the compile SDK level guarantees this, or the build breaks everywhere at once. The same goes for the Order cast: it only falls away if orderAdapter's getItem is declared to return Order, which is probably true but needs a quick look. The List<Order> cast needs GsonUtils.fromJson to be a generic method returning T from a Type argument. If it returns Object, that cast has to stay. The ButterKnife binders show the same pattern with finder.castView: once the casts go, their widget imports become unused and should be dropped.

For the login redirect, I only switch to the short name if the file's existing LoginActivity import resolves to com.login.ui.LoginActivity. The other branch already uses the short name with the same intent. If the import pointed at a different class, the timeout redirect would silently land on the wrong screen. I need to check the import before touching it.

On the EventBus posts, I inline the construction instead of keeping a named local. The comment in OrderDetailActivity already says the posted object is a fresh instance and only its type matters. A nicer design would post a dedicated event type rather than instantiating an Activity. That would change what subscribers register for, though, and it is out of scope for a no-behaviour-change cleanup. Inlining keeps the exact same type on the bus. I keep the existing comments about the header-row offset and the empty-page toasts, because they still describe the code accurately.

The same cleanup applies beyond OrderActivity. OrderDetailActivity and OrderHolder have the same view-lookup casts and, in OrderDetailActivity, the same EventBus local. WithDrawCashActivity has dialog casts and a "0.00"+"元" concatenation that can become the single literal "0.00元" with identical output. The generated-style ViewBinder classes for CheckRecordActivity, RebateHolder and OrderActivity lose their casts and then their unused imports. Other files in the project probably carry the same pattern and are worth sweeping in the same pass.

There is little new logic to test, so the checks are mostly about equivalence. The project must compile cleanly, since any wrong generic inference shows up there. A test or manual check should confirm that tapping the first list row still opens the first order, with the offset by one preserved. It should also confirm that a successful like still reaches OrderDetailActivity subscribers and triggers a refresh. Finally, the "99999" response should still start the login screen with ORDER_REQUEST_CODE and decrement page when loading more.